The reminders list binding cannot be used as it stands. Its fields carry meaningless names like view3 through view7, and its class comment is a placeholder. The reminders screen needs to reach the list as recyclerView, along with the empty image, the tip texts, the hint banner and the notifications sheet's compose view. It also has no way to read back whether the list is enabled. Give these parts names that say what they are and document the class, so the screen code reads and compiles cleanly.

Right now RecyclerViewBinding exposes its views as view7 (a ComposeView), view6 (an ImageView), view4, view3 and view5 (TextViews), plus disabledView and enabledView. Its enabled state lives in a protected enabledFlag with only an abstract setter. The fragment now inflates fragment_reminders_list and attaches the swipe helper to viewBinding.recyclerView, which doesn't exist. So I'll rename the opaque fields by role: composeView, emptyImage, popupTipText, popupTipTitle and hintBanner. I'll rename the constructor parameters to match and replace the placeholder class comment with one that describes the layout. I'm matching view3 to the tip title and view4 to the tip text by position, which I should double-check against the layout and its concrete subclass.

For the list itself, I'd rather not rename disabledView. The concrete binding, and probably the generated layout code, still pass and use it. Instead I'll add a second final field, recyclerView, that points at the same RecyclerView, and document that it is an alias. I'll also add a getEnabled() that returns enabledFlag, so Kotlin callers can read the state as a property.

The concrete subclass that calls this constructor needs a look, and so does any other code still reading view3 through view7. A test should inflate the layout and check three things: recyclerView and disabledView are the same instance, each renamed field is the expected view, and getEnabled() reflects what was last passed to setEnabled().